The goods job tests drive several screens by view id, so they still pass when a user would be lost. Nothing checks that the national standard code list and the barcode scanner show their title bar above the content. The add button is tapped wherever the id first matches. The scanner's manual entry is tapped by id, not by the words a user reads. The size row's barcode field is typed into with no check that it says what it takes. The tests should check what a person actually sees on these screens, so that layout or labelling regressions fail.

Today job37 opens GPCodeActivity and taps `list.findViewById(R.id.tv_right_btn)`. The scanner job taps `scan.findViewById(R.id.tv_inputtext)`. The size-row step types into `rows.getChildAt(0).findViewById(R.id.met_product_no)`. Each lookup is by id only. None of them shows that the control is visible, labelled or where the user expects it. A plain `findViewById` returns the first match in the hierarchy. If the layout probably carries more than one `tv_right_btn`, the test may be exercising one the user never sees, and I still need to check the layouts to be sure.

To check placement I want a small helper, `barOnTop(Activity, String title, int content)`. It finds the title text in the decor through `AppDriver.findText` and passes it through `AppDriver.reachable`, so a hidden title fails. It then compares `getLocationInWindow` y values against a content view. The comparison is strict, `t[1] < c[1]`, so a title level with the content's top edge also fails, which is what I want. The failure message carries both y values for diagnosis. For the list, the title is "国标码列表" over `sw_layout`. For the scanner, it is "二维码/条码" over `qrcodeView`.

For the add button, I scope the lookup to `R.id.toolbar` first. That makes the test tap the icon inside the bar that the activity binds, not a same-id view elsewhere. That icon needs something to show, so GPCodeActivity also has to set its image with `setImageResource(R.drawable.icon_add_blue)` beside making it visible. Otherwise the tap hits an empty, visible view.

On the scanner, I switch from the id to `AppDriver.clickText(decor(scan), "输入条码")`, so the entry is found by its label. I also assert that no "扫描" text is present, to pin down that stray wording stays gone. The dialog steps after that stay as they are.

For the size row, `AppDriver.firstEditText(rows)` replaces the id path. I assert its hint is "条码" before typing "6920001234567". The request check on `"code":"6920001234567"` stays the same. The other screens touched alongside this, such as the coupon and CSP pickers that now show `tv_cancle` and `tv_save`, and the label test's search hint, follow the same idea of making the visible controls say what they do. Those are covered in their own tests, not here.